The genre retry callback for the profile view model still uses unclear names. The view model field is `this$0`, the lifecycle owner field is `$retryTarget`, and the error parameter is `th`. Both fields are public. They should get plain, readable names so the retry path is easier to follow and maintain. Behavior must stay exactly as it is.

On an error, `GenreRetryCallback.onRetryError` clears the view model's loading flag, logs the throwable through `LogFacade.error`, and calls `loadGenres` again with the stored lifecycle owner. The `this$0` and `$retryTarget` fields and the `th` parameter are hard to read. The sibling callbacks (`GenresErrorCallback`, `GenreItemsCallback`, `GenresLoadedCallback`) are being moved to a `viewModel` field in the same pass, so this class should match them. I rename the fields to `viewModel` and `retryTarget`, the constructor parameter to `viewModel`, and the throwable to `error`.

This is a pure rename. The order of calls and their arguments stay identical. The risk is code elsewhere that reads these fields, since they are public. That is probably only the class itself, but I still need to search the project for `$retryTarget` and `this$0` on this type. A test should pin down that one error sets loading to false, logs once, and triggers exactly one `loadGenres` with the same owner.